Removing a stored token does not reliably stick: after a remove call reports success, the token can reappear once the stored tokens are read again. Also, adding a token writes its raw value to the app log. Removal should persist, and the log should no longer contain the token.

In removeToken I take the set returned by getStoredTokens, mutate it with remove, and pass it to saveTokens. That set probably comes straight from SharedPreferences.getStringSet, whose returned instance must not be modified. Changing it in place can corrupt the cached state, and handing the same instance back may cause the editor to see no change, so the removal never reaches disk. I will copy it into a new HashSet<String> before checking and removing, which leaves the preferences' own set untouched. I still need to check that HashSet is imported and whether the add path mutates the fetched set the same way.

Separately, the add path logs "original " plus the raw token. I will replace that with a fixed message and keep the hashed value's log line. A test should remove a token, reload the stored set through a fresh read, and confirm the token is gone, and it should confirm the raw token never appears in the log output.